The request-code constant for the save-to-album permission prompt is named as if it requested read access, but it actually tags a WRITE_EXTERNAL_STORAGE request. The name should match the permission it asks for, here and in the sibling share/invite screens, so nobody is misled.

In ShareChildFragment the save path checks WRITE_EXTERNAL_STORAGE. If that permission is missing, it calls ActivityCompat.requestPermissions with READ_PERMISSION_REQUEST_CODE (0x11). Otherwise it saves the screenshot of ivQr and shows a toast. The Javadoc on the constant already says it covers write storage permission on API 21 to 28, so only the identifier is wrong. I'm renaming it to WRITE_PERMISSION_REQUEST_CODE and keeping the value 0x11, so whatever matches on the code keeps matching. Adding a separate write constant and leaving the read one in place would only keep the confusion going.

The same misnamed constant sits in ShareGameActivity, GenerateInvationGameActivity, NewGameServerPictureActivity and GenerateInvationActivity, each with value 17. I'm renaming all of them the same way and keeping the values. I still need to search for any onRequestPermissionsResult or other reference to the old name, because the build will break on any I miss. This is a pure rename. What matters is that it compiles and that the request code passed to requestPermissions keeps the same value.